The How It Works screen calls action bar and ad setup through short, unclear names such as m, p and n.j.t0, so nobody can tell what it does. It should use the real AndroidX and Mobile Ads calls, like the other screens, so it stays readable and maintainable.

Right now HowItWorks, already an AppCompatActivity, imports b.b.k.n and calls getSupportActionBar().m(true) and .p("How It Works"), then n.j.t0(this, new HowItWorksInitListener(this)). From how PrivacyActivity and Explore are being converted, m corresponds to setDisplayHomeAsUpEnabled, p to setTitle, and n.j.t0 to MobileAds.initialize. So I swap in those calls, drop the b.b.k.n import and add the MobileAds import. The title string and the listener passed in stay exactly as they are, so behaviour should not change.

I am leaving the ad request alone for now. It still goes through c.d.b.a.a.e_2 and its builder, and PrivacyActivity keeps e_2 as well, so replacing it with AdRequest is a separate step that needs its own look. I should check that no other b.b.k references remain in this file. A quick manual check covers it: the screen shows an up arrow, shows the title "How It Works", and still initializes and loads the banner.